The freeway-toll list screen's fragment still depends on the old helpers for errors and navigation, and on the old base-fragment hook name. Move it onto the shared core extensions and dialog utilities, matching the renamed screen callbacks. This keeps it compiling and behaving like the other freeway-toll fragments, which are being moved the same way.

Today FreewayListFragment overrides ComposeView.onViewCreated from BaseComposeFragment. It imports safeNavigate from a navigation package and shows errors through ResourceHelper.showError, passing the activity and its supportFragmentManager. It hands FreewayListScreen three callbacks named onAddPlate, onError and onPlateSelected. The base class hook is probably being renamed to onComposeViewCreated, and the screen's parameters are probably being renamed to navigateToNext, showErrorMessage and navigateToMyPlate. Either rename on its own would break this fragment.

I am making the same move as in the sibling fragments. I import com.app.tlbx.core.extensions.navigateSafely aliased as safeNavigate, so the existing call sites keep their name. I replace ResourceHelper.showError with DialogUtils.showGeneralErrorMessageDialog and pass the same arguments. The null check on the error stays as it is. I still need to confirm that FreewayListScreen's signature really uses the new parameter names. A test should check that a non-null error opens the general error dialog, that a null error shows nothing, and that the add-plate and my-plate navigations still fire.